In the shuttle service detail screen, the handlers that mark a pick-up order complete and delete it have opaque names that say nothing about what they do. The inline comments and doc comments repeat those names, and the same naming appears in the sibling shuttle screen. Several request parameters are also built with a needless empty-string concatenation. Readers have to open each method to learn which endpoint it calls. The handlers should be named after the server actions they perform, across both screens. Requests should send the same values without the redundant string building, so the code reads plainly.

In HBServiceShuttleActivity the click handler calls noDetail() when state is 3 and noDel() when state is 4. The inline comments just repeat those names. noDetail posts to MyUrl.SET_PICK_UP_COMPLETE and noDel posts to MyUrl.DELETE_PICK_UP_SERVER, so the names mislead: "noDetail" completes an order and has nothing to do with the detail request. I'll rename them setPickUpComplete and deletePickUpServer after the endpoints. I'll update the state-branch comments and the doc comment that says "Like noDel" to match. HBShuttleActivity has the same pair, its dispatch, and a comment about "the noDel branch" for state 4, so it gets the same renames to keep both screens consistent.

The parameters are built as "" + orderID, "" + dataID and "" + serverType for the complete, delete and detail-fetch requests. I'll pass the fields directly. Since the direct form has to compile against addParams, these fields are probably already Strings, and then the concatenation does nothing for non-null values. The edge case is null. Today "" + null sends the literal text "null", but passing the field directly hands addParams a null. I still need to check how the fields are filled from the intent, and how OkHttpUtils treats a null value, before I assume the requests are identical. The odd contract in the delete call stays as it is: the key "serverID" still carries dataID, as the doc comment notes. The close-on-any-parsed-response behaviour also stays unchanged.

A test should pin the request shape for each endpoint. Complete sends orderID, dataID and serverType. Delete sends serverID equal to dataID, plus serverType. The detail fetch sends all three. Each should check that state 3 routes to completion and state 4 to deletion. I'll also grep for any remaining callers or comments that still use the old names.